In TabPager, the method that selects a tab takes a parameter named oldPosition, the same name as the field it writes to. The name misleads readers, since the argument is the tab being selected now. It also forces a this-qualified assignment. Rename it so the method reads plainly, with no change in behavior.

Right now check(int oldPosition) shadows the oldPosition field. When the argument is non-negative, it finds the child at that index in tabs. It looks up the ViewIds.normal_view layout, sets alpha to 1, hides that layout, and then stores the index with this.oldPosition = oldPosition. The value passed in is really the newly selected position, and it only becomes the "old" one after it is stored. The shadowing is easy to misread, and dropping this. by accident would quietly turn the assignment into a no-op. I rename the parameter to position, update the javadoc @param, and assign with a plain oldPosition = position. I leave the field name alone, because other methods probably read it.

Behavior stays the same. A negative argument still does nothing and leaves the field as it was, which the existing comment describes. Callers pass the value by position, so they need no change. A test should check two things: after check(n) with n at least 0, the normal view of tab n is GONE with alpha 1 and the stored position is n; and check(-1) leaves the stored position unchanged.